On the hosting list screen, if loading open houses fails with a network error, the pull-to-refresh spinner keeps spinning indefinitely. Coming back to the screen with an empty list can also leave a stale adapter attached to the old list view. Both should behave correctly.

In onViewCreated the fragment nulls `adapter` only when cached `results` exist, then calls `updateList()`. When `results` is empty it calls `loadOpenHouses()` and keeps whatever adapter it had from the previous view. When that view is recreated, the old adapter probably stays bound to the destroyed RecyclerView, and the new one never gets an adapter attached. The comment already says the adapter must be reset so a new one attaches to the new RecyclerView, and that holds in both branches. So I reset `adapter = null` before the branch instead of only inside the else.

In `loadOpenHouses` the success callback calls `swipeRefreshLayout.setRefreshing(false)`, but the error path is just the `Utils::handleNetworkError` method reference, so a failure leaves the spinner running. I am replacing it with a lambda that stops refreshing and then delegates to `Utils.handleNetworkError`, which keeps the existing error handling. A test should check that a failed fetch clears the refreshing state, and that a recreated view with an empty list still shows results once the fetch succeeds.